Our Robolectric app tests run against a local fake backend, but there is no simple way to begin a test as a logged-in user on the main screen. Each test that needs an account would have to drive the SMS login flow and consent screens by hand. Tests need a one-step way to start the app already signed in with a given phone number, landing on the main screen with the user loaded. Separately, the chat screen sends its requests to a hard-coded host instead of the configured base URL, so chat traffic never reaches the test backend.

The abstract test base class already holds a `server` (BackendServer) and helpers such as `await`, `next` and a screenshot writer. It has nothing that sets up an authenticated session. I want a helper that takes a phone number and returns a `MainActivity` once login is done. I could script the login UI step by step, but that ties every signed-in test to the login screens and the consent dialogs. Calling the backend's own endpoints is cheaper and more direct. The helper requests a code via `api/validatorCode`, reads it back with `server.lastCode(phone)`, posts phone and code as JSON to `api/login/account`, and takes `access_token` and `refresh_token` from the `data` object in the response.

Next I store the session the way LoginPresenter does, so the app cannot tell the difference. That means the tokens go into `AppData`, plus `setifLogin(..., 1)`, `SpUtils.setLogin(true)`, and the privacy-consent flag "yinsidoushu" set to 3 in SharedPreferencesUtils so no consent prompt appears. I should check that those really are the values LoginPresenter writes. I also reset `App.user` to null, so the later wait proves a fresh user load and does not accept one left over from an earlier test.

Then I launch `OpeningPageActivity`, the launcher, wait until it finishes, take the next activity as `MainActivity`, and wait for `App.user` to become non-null. A test using this should check that the returned activity is the main screen and that the user data came from the fake backend. The chat screen builds its `api/chat2/send` URLs from a hard-coded host. Both places in ChatActivity need to switch to `App.BaseUrl` so those requests reach the test server. Other hard-coded hosts in the project probably need a look as well.